On the channel edit screen, leaving with the system back key does not save the hidden/visible choices or refresh the menu. Only the toolbar's back button does. Also, when the list reuses a row for another channel, toggling can change the wrong channel. Both exits should save, and each switch should affect only its own channel.

Right now `onClickBackButton` is the only path that calls `AppSettings.saveListOfHiddenGroups()`, broadcasts "NETWORK_SWITCHED" and then finishes. The system back key takes the default route, so the changes are lost and listeners never refresh. I'll override `onBackPressed` to call the same method instead of `super`. Copying the save logic would let the two exits drift apart, and `finish()` inside the shared method already ends the screen. The comment there needs updating to mention the back key.

The row bug comes from `getView`. A recycled `btnVisible` still carries the listener bound to the previous category, so `setChecked(!m_category.getHidden())` fires it. That writes the new row's state into the old category's hidden flag. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops this, and the new listener is attached afterwards. The test should hide Community, then rebind that row view for Markets and press back. It then checks that the activity is finishing, Community is gone from the menu and Markets stays.